The current user's identity is filled into outgoing objects (meeting comments, room bookings, task users, server params and others) through AccountManager.getUid2(). We want every one of these places to use the account's standard uid accessor, getUid(). Identity then comes from one consistent source across the app.

In CreateOrEditMeetPresenter, two places fill in the current user. The comment's MeetingSignMember takes its uid from AccountManager.getInstance().getUid2(), and so does the BookRoomVo built for a room booking. The same getUid2() call appears in many other places that build user-bearing objects: AddTaskPresenter, EntServerParamFactory, RoomDateActivity, CommentActivity, BaseWebviewFragment and more. It is unclear what separates getUid2() from getUid(). Having two accessors for "the current uid" invites drift, so I am moving every caller to getUid(). I am not trying to reconcile the two inside AccountManager.

This is a mechanical substitution at each call site. Name, orgId and time handling stay exactly as they are. Some places depend on uid equality: ScheduleRemarkDetailActivity, WorkbenchHelper's secretary contains-check, and CommentActivity removing the current user from the mention list. For those, getUid() should probably return a value in the same format as the uids the server sends back. That still needs a check, because otherwise the current user would stop being recognised. Once no callers remain, getUid2() may be removable. A test should check that a meeting comment and a BookRoomVo carry getUid() as their uid.